The fighter's state constants and a few of its methods carry names that do not match what they do, which makes the rules tests and the canvas code hard to follow. The "chase" state is really the jump and the "throw" state is really the mid-air spin. The forward and back walks are really fixed left and right walks. The "retreat" call fires the charged special shot, and the "timed out" check means the special is ready. I want names that describe the actual behaviour. The numeric state values and the gameplay must stay exactly as they are.

Fighter numbers its states 0 through 12. The constants on those numbers tell a story that the code does not back up. STATE_CHASE is 3, and setState treats state 3 as airborne. The comment there says that while airborne a request for 1 becomes the spin in state 9 and a request for 2 becomes state 10, once per jump, because comboCount is reset only on entering state 3. So 3 is a jump, and 9 and 10 are spins, not THROW and KNOCKBACK. States 5 through 8 each play their own sound, 0 to 3 in order, so they are the four strikes: two punches and two kicks. The names ATTACK_LOW/MID/HIGH and KICK hide that pairing. Inside setState itself almost every comparison and assignment uses bare literals such as 11, 3, 4, 9 and 10. That makes the jump and spin rules readable only through the comment.

The methods have the same problem. tryRetreat is what the canvas calls for the special key, and the rules test shows what it does. It is refused before 20 seconds have passed and refused when the opponent is only 30 px away. It is accepted at 100 px, where it puts the fighter in state 12 (currently STATE_GUARD, written as 0xc), and the fighter is back to idle after 7 updates. That is a charged shot, not a retreat. isTimedOut returns stage.getSecondsElapsed() - startTick > 20. The canvas uses it to decide whether the thumbs-up indicator is still filling or should blink, so it really answers "is the special ready".

I will rename rather than add aliases next to the old names. Aliases would leave both vocabularies in use and the misleading one would keep spreading. The walks become left and right, the jump becomes the jump, and 5 through 8 become two punches and two kicks. 9 and 10 become left and right spins, to match the walk that triggers each, and 12 becomes the special. The methods become isSpecialReady and trySpecialShot. I will also replace the literals in setState with the named constants, so the jump and spin logic reads on its own. The STATE_HURT check and the sound dispatch get the same treatment.

Every constant must keep its exact value. 0xc and 12 are the same number. STATE_STUNNED and STATE_HURT both stay at 11. The rules test relies on that, since a hit puts the opponent into what it asserts as STATE_STUNNED. The 8 px nudge, the facingLeft sign, comboWindow and the refusal of a jump or block request while airborne stay untouched. Probably anything that persists or sends these byte values is unaffected for the same reason, but I will still search for other users of the numbers.

The callers have to follow. FightCanvas calls isTimedOut in the indicator drawing and tryRetreat in two key-handling branches. HelpModeTest asserts against STATE_CHASE. FighterRulesTest uses most of the old names. Some nearby names, like trainingProgressRetreat and the "timed out" wording in a canvas comment, still describe the old idea. I will leave those for a separate look rather than widen this rename.

The tests should keep every numeric expectation and only change vocabulary. That way they pin down that nothing behaves differently. The refused-state test should still show a punch holding off a walk until the hurt state forces through, then returning to idle. The jump test should still show one spin per jump, a return to the jump after comboWindow[0], a second left request moving the fighter by 8 and landing at y 0. The block test and the special-shot tests, including the per-type projectile loop, should pass unchanged under the new names.